The image selector plugin's tests only cover one happy path: picking two items and confirming. Selection limits, single-select mode, folder switching, the preview pager, cancelling, the permission flow and the image editor have no coverage, so regressions there go unnoticed. The camera and editor temp paths also look fragile: the temp directory comes back without a trailing separator, but callers append file names directly. I want tests that pin down how the picker, preview, permissions and editor behave as a user sees them, and I want the temp path to be correct for every caller.

Right now the plugin test has a `select(name)` helper. It finds the grid item whose path ends with the name, scrolls to it, measures and lays out the `RecyclerView` at 480×800, and clicks `id_item_select`. There is one test, which selects two pictures, confirms, and checks the comma-joined paths in an OK result. Everything else the plugin does runs without tests.

To reach more of the UI I'll turn `select` into a general `tap(name, viewId)`, so that tapping the thumbnail itself (`id_item_image`) opens the preview. I'll pull the measure-and-layout step out into a `layout(View)` helper, because the folder list needs the same treatment before its view holders exist. Most tests assert both a status and a payload, so a `message(result, status)` helper will check the status enum before returning `HybridPage.message`. The unused `Image` import can go.

Each new test pins one behaviour.

- **Limits.** An oversized file is built with `RandomAccessFile.setLength` at one byte over `DEFAULT_SELECTED_MAX_SIZE`. Selecting it must toast "文件超过 30 MB，不能选择", and a third pick with `maxSelectCount:2` must toast "最多只能选择 2 项". Only the two allowed paths should come back.
- **Single select.** The last pick replaces the earlier one.
- **Folders.** There are three folder entries. Choosing position 1 (shots, since folders are newest first) hides the list, shows "shots" in the bottom bar and leaves two grid items.
- **Preview.** The preview opens in a dialog holding a `ViewPager`. The video page's button must hand the right path to the `VideoView`. Paging to the picture must end with the real 4-pixel-wide bitmap, not placeholder or error art.
- **Cancel.** Cancelling in the picker or the editor must answer an ERROR result with "已取消".
- **Permissions.** The plugin asks for CAMERA and VIBRATE. After the grant, it opens the picker with multi-select, nine items and `PICKER_IMAGE`, even though the call passed single-select, one item and mode 102. That is current behaviour, so the test records it rather than changing it.
- **Denied permission.** A denial must produce ILLEGAL_ACCESS_EXCEPTION and start no activity.
- **Editor.** Going back on the rotate page must drop the rotation and leave the editor open. Rotating, applying and saving must return JSON with the original path as `text`, an empty `format` and `cancelled` false. The saved file must be 2×4, with the red corner moved from top-left to top-right at (1,0).

Image loading in the preview is asynchronous, so a single looper idle is not enough. I'll poll until `progress_circle` is GONE, sleeping 10 ms and idling the main looper each round, capped at 500 rounds so a hang fails rather than blocking. Checking the drawable's intrinsic width of 4 is what tells the real image apart from a placeholder that also ends the spinner. The editor assertion reads the file back with `ImageIO` so the check covers actual pixels, not just the reported path.

Beyond this file, `FileUtil.getTempFileDir` returns `dir.getPath()` with no trailing separator. `CustomImageWayDialog` builds `imagePathByCamera` as `path + filename` while also making files with `File(dir, name)`, and there is already a comment there warning that the two only match if the path ends in a separator. I could change that caller to use `File`, but other callers probably concatenate in the same way. Returning the path with `File.separator` appended fixes all of them at once, so I'll do that, document it in the Javadoc and drop the stale comment.

`FileProvider` caches each authority's roots for the life of the JVM, while each test has its own folders. A small helper that clears that cache by reflection keeps tests from picking up one another's roots. I'll also add separate tests for `FileHelper` MIME lookup and for the web-video download path.